In the theme list, two rows misbehave. Tapping the 27th row opens nothing, though the toast still appears. Tapping the 29th row opens theme 28 instead of 29. Every row in the list should open its own theme page, numbered by its position plus one, so users reach the content they picked.

In onItemClick, the switch on position i maps each row to an Intent for WClicker with a "Theme" extra. For most rows that extra is i + 1. Two cases break this. There is no case 26, so row 26 starts no activity, but the toast after the switch still fires. Case 28 puts "28", which duplicates row 27 instead of sending "29". The comment above the switch even documents the gap as expected behaviour.

The smallest fix is to add a case 26 that launches WClicker with "27", to correct case 28 to "29", and to reword the comment so it says every row sends i + 1. I could collapse the whole switch into one computed String.valueOf(i + 1), which the code plainly invites. I'm keeping the per-case structure for now to limit the change. A test should click every row from 0 to 29 and check three things each time: a WClicker intent starts, its Theme extra equals i + 1, and the toast text matches.